The account page of the floating window misbehaves in several small ways. When camera or storage permission is requested, the "permission missing" warning shows or hides based on an old stored answer, not on the request just made. After cropping, the new avatar is sometimes dropped when the crop returns no intent. A failed thumbnail save into the gallery crashes. Image streams are left open. A null user type, a missing coupon list or a missing expired-voucher count breaks the page. These paths should all degrade gracefully, so the avatar and account info work reliably.

I start with the permission flow. In the case 0 branch, requestCameraPermissions() is called and NoCameraPermission is checked straight after. requestPermissions returns before the user answers, so the flag holds whatever CameraPermission last stored. On the first request that could be "granted", and the toast would not appear. The storage request has the same problem. I want a pending request to count as missing. So just before each requestPermissions call I store the missing state through the existing setters: CameraPermission(true) for the camera, and WritePermission(true) and ReadPermission(true) for storage. The real answer still comes back through the same setters later. I reuse these setters rather than writing the field directly, so any other work they do probably still happens. I should confirm that passing true really means "missing" for each of them.

Next is onActivityResult. All three request codes, PhotoID, LedoAndroidId and CodeID, share a guard that needs resultCode == RESULT_OK and a non-null data. The crop result is read from imageUri, not from the intent, and some crop activities return no intent at all. In that case a successful crop is thrown away. I keep the null check for the camera and gallery codes, because they really do read data. For CodeID I allow a null intent, which widens the condition only for that code.

In the camera branch, the thumbnail is put into MediaStore through insertImage, and the result goes straight into Uri.parse. insertImage can return null, for example when the insert fails. Parsing null would throw. I hold the string first and only parse and call cropPhoto when it is non-null. If it is null the crop is skipped. A message to the user might be better, but I keep this change small.

decodeUriAsBitmap opens an InputStream and passes it to BitmapFactory.decodeStream, and never closes it. I keep the stream in a local and close it in a finally block. That finally also covers the FileNotFoundException path, which still returns null. An IOException from close is only logged, so the decoded bitmap is still returned.

The user-type checks all call mUserType.equals(usertype_temp). A null mUserType throws. In one place the existing comment says the outer catch absorbs it, and the rest of that block is then skipped. I flip each comparison to usertype_temp.equals(mUserType), so a null user type simply counts as not temp. That covers the account safety hint, the bind listener, the switch-account check, the nickname change and the phone binding. I update the hint comment to match. In the voucher block, getmAccountUsAbleCashCoupon() can probably be null, so I treat a null list as zero. expired_voucher_count from the map can be missing, so I check for null before parseInt, and a missing value means no expired vouchers. Non-numeric text still throws into the outer catch as before, and the comment keeps saying so.

For tests, I would pin down these points. Before the permission dialog is answered, a first request shows the warning toast. A CodeID result with RESULT_OK and null data still loads the image from imageUri. A null return from insertImage does not crash. The stream is closed after decoding. A null user type takes the non-temp branch everywhere. A null coupon list and a missing expired_voucher_count leave the page working, with the old-voucher text not set.